FileUtils points at a validation type under an old package that other code is leaving behind, so callers disagree on which type they use. Move it to the shared form-field validation type used elsewhere. Also make the documents conversion an ordinary helper taking a list, not an extension.

Today FileUtils imports ValidationType from the validation package. Other screens and view models import it from formfield, app.formfield or app.validation, and they are all moving to app.formfield.FormFieldValidationType under the alias ValidationType. I import it the same way. The alias keeps every ValidationType reference in this file unchanged, so only the import line moves. I also turn the List<CCSIUploadedFile>.toDocuments() extension, declared inside the object, into a plain toDocuments(files). The mapping stays the same, each file still goes through toDocument(). As a member extension it is only callable inside a FileUtils scope anyway, so a plain function is easier to call from outside.

This breaks existing call sites. Anything written as list.toDocuments() inside a with(FileUtils) block, or similar, must become FileUtils.toDocuments(list). I still need to search for those callers. A test should check that toDocuments keeps order and count, returns an empty list for empty input, and that the validation rules still resolve to the same enum values after the import change.